The scanner screens wrap their Compose content in a project-local ComposableLambda class from app.compose.state instead of the Compose runtime's own ComposableLambda. So there are two lambda wrapper types in play, and the screens, shared static holders and content classes that pass these lambdas around do not use the type the Compose runtime itself defines. Every scanner screen (document, credit card, document data, MRZ, text pattern, VIN, barcode) should hand the runtime's ComposableLambda to setContent and related APIs. Keys, tracking flags and on-screen behaviour must stay the same.

In ScannerActivityBase.onCreate, a switch picks one of six screens. Each branch builds a content object such as ScannerScreenContent, CreditCardScreenContent, ContentLambda, MrzScannerContentLambda, TextPatternContentLambda or VinScannerComposable, passing the activity, the configuration and kind 1. It then wraps that object in app.compose.state.ComposableLambda with a fixed integer key and the flag true, and passes the wrapper to ComposeActivityHelper.setContent. The problem is the wrapper type. It is a local class, not the runtime's androidx.compose.runtime.internal.ComposableLambda. Anything that stores or forwards these lambdas is tied to the local type.

The fix is to construct the runtime's ComposableLambda directly in every branch, with the same key, content object and true flag. I'll write the class by its fully qualified name and drop the app.compose.state import, instead of importing the androidx class under the same simple name. That keeps each call site unambiguous while the local class may still exist elsewhere in the project. It also makes it plain at the call site which ComposableLambda is meant. I could adapt the local class to delegate to the runtime one, but that would keep two types alive, which is the thing I want to remove.

The keys matter most. Values like -11113852, -1686921463, 1084750585, 1533865099, -733451083 and -1892665603 identify each screen's content group, so they must carry over unchanged. The same goes for the true flag on these activity-level lambdas. The shared static holders keep their false flag. The comment on the first branch still holds: kind 1 is the themed wrapper that nests kind 0, which falls back to a default configuration when none is given. Nothing about that nesting changes here.

The change has to reach every place the local type appears, or nothing will compile. That includes the static holders ComposableHolder, ComposableCache and OverlayLambdas, FadeInFadeOutItem, and the ScannerPanelLambda constructor. It also covers the content classes that read the activity's v field, such as CreditCardScreenContent and MrzScannerContentLambda. The remembered-holder helper ComposeHelpersKt.rememberValueHolder goes away. Those call sites switch to j1.i_2.d with the same keys (978633673, -691646517, -1239398032). That name is unclear, so I'll check that it really returns the runtime ComposableLambda. BarcodeScannerActivity's createView moves from ComposableFunction3 to a plain Function3 holding the runtime lambda. I still need to check that ComposeActivityHelper.setContent and the v fields on the scanner activities are typed for the runtime class. I also need to check whether app.compose.state.ComposableLambda has any users left, so I can decide whether to delete it.

A test should launch each of the six onCreate branches, plus the barcode screen, and check that content renders with both a given configuration and a null one. The null case exercises the kind 0 default fallback. Where possible it should also confirm that the lambdas reaching setContent are the runtime's ComposableLambda with the same keys as before.